Weibo login and sharing fail quietly. When the client hands back no valid token, Lua receives no sinaLogin event and keeps waiting. A share request without a url also loses its text. Lua should be told when login fails, and each share field should count on its own.

In Weibo the share parameters are read with getString in order: fileName, url, content. When url is missing, the JSONException skips the content read, so the post goes out with at most an image. The fix is to read each key with optString, so a missing key becomes "" and the rest are still read. On login, when stoken.isSessionValid() is false nothing happens at all. I add an else branch that calls onWeiboException with a WeiboException. That branch probably reports result 1 to Lua, the same as other failures, so I don't need to invent a new event shape.

In LoginShareTest I extend the existing tests. The login test runs a second sinaLogin where the returned intent has only a uid and no token, then checks that sinaLogin arrives with result 1. The share test sends fileName and content without url and checks that the started intent still carries the text "no url".